A book's saved reading state cannot survive Java serialization. data_book_cond is marked Serializable but keeps its reading history as a JSONArray, which is not serializable, so writing it out fails. A saved state should serialize and deserialize intact, keeping its history and its reading-condition choices, so that condition checks on the restored copy behave exactly as on the original.

data_book_cond implements Serializable, but its history field is an org.json JSONArray, which does not implement it. Default serialization of a data_book_cond therefore throws as soon as it reaches that field. The nested data_reading_conds has the same problem with its JSONObject choices (sex, age, weather, daytime, season, temperature), so I am fixing that class in the same way. I could turn history into some serializable collection, but getHistory is probably used as a JSONArray by the conditions controller. The smallest change is to make the field transient and add writeObject and readObject. writeObject calls defaultWriteObject and then writes the JSON text. readObject reads that text back and parses it with new JSONArray.

A null history has to come back as null, so I write a null string for it. If the text cannot be parsed, the JSONException becomes an InvalidObjectException, which fits the IOException contract. The test should serialize a reader state, read it back, and check that the CHAPTERREQUIRED, SEX, AGEFROM and TEMPERATURE conditions still pass on the copy.